The test helpers are duplicated across the test base classes. FragmentScreens and ActivityScreens each define their own main-looper idle step, and the same ImageView drawable lookup appears under two names. FragmentImagesTest keeps a private copy of the favourites query. This drift makes the suites harder to maintain. Every screen test should share one set of these helpers.

FragmentScreens currently defines a static idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also has icon(View), which casts to ImageView and returns the resource id the drawable was created from. ActivityScreens has the same idle(), and it has imageRes(View), which does what icon does under a different name. It also has a favourites() helper that reads fav_data through DatabaseAccess. FragmentImagesTest repeats favourites() as a private method. Both screen bases already extend AppTest, so I am moving idle, favourites and imageRes up into AppTest as protected statics and deleting the local copies. I keep imageRes as the single name rather than icon, because it says what is returned: a resource id, not an icon object.

In FragmentScreens this removes the Looper and ImageView imports. Every icon(...) call in FragmentDrawingTest, FragmentImagesTest and NewFavActivityTest has to become imageRes(...). FragmentImagesTest drops its private favourites and its DatabaseAccess import. ActivityScreens loses its copies and the imports they used. This changes no behaviour, so the existing assertions stay as they are and compiling them is the check.